The rare loot bag branch in LootBagItem builds its plain enchanted book reward through a block with a local variable, while every other case in the switch is a single line. Bring case 7 into line with its neighbours for readability, without changing what the bag drops.

In the switch over the random roll, cases 4 through 6 each add an ItemStack in one expression. Case 7 opens a braced block, creates an enchantedBook local from Items.ENCHANTED_BOOK, and adds it to loot. Nothing else is done to that stack, and the comment says as much: it is a plain enchanted book with no enchantments applied. The local variable and block add nothing. So I can collapse it into the same arrow form as the other cases and move the comment above the case label so the intent is still recorded.

Behaviour has to stay identical. The stack is still a default ItemStack of Items.ENCHANTED_BOOK, so its count and its (lack of) enchantment data are unchanged. Whether an enchantment-less book is the intended reward is a separate question that I am deliberately not touching. No other code depends on the local, so nothing else needs to change. A test rolling case 7 should still yield exactly one unenchanted ENCHANTED_BOOK stack.